Several hidden-menu LTE timer screens bind to the modem service when they open but never unbind when they close, so every visit leaves a stale service connection behind. The screens affected are the Next LTE view, the BSR timer editor, the 1x PS active-duration view and editor, the 1x PS dormancy view and the max scan time view. Each of them, and similar screens elsewhere, should release its modem connection when it is destroyed, and tests should guard this.

Opening one of these timer screens binds a connection to the modem service, probably through a shared helper, and nothing unbinds it when the activity goes away. Repeated visits therefore pile up connections to the service. The fix belongs in the screens' teardown: unbind the connection when the activity is destroyed. That means touching these activities, and probably others that bind the same way, such as the TM9 TDD view, the Sprint NAM view and the debug screen that finishes after sending its requests. Whether the unbind goes in a common base class or in each screen's onDestroy still needs a look at how they bind today. Unbinding in onPause or onStop would be wrong, because a dialog or a trip to an editor could leave the screen without its modem link while it is still in use.

For the test in this file I build each screen with Robolectric, run setup and then destroy, and read the application shadow's unbound service connections. The screens share one application within a single test method, so the count grows. After the nth screen it should be exactly n, which shows that each screen releases exactly one connection and does not release twice. Labelling each assertion with the screen's simple name makes a failure point straight at the screen that is at fault. The sibling test classes get a single check for one screen each, expecting a count of one.